The JSON text that AbsSession builds to describe a session prints the app's session private key and the derived session key in full hex. That text likely ends up in logs. These two values should no longer appear. The output should still show whether each one is set.

Today the JsonBuilder chain in AbsSession writes five fields with putBytesToHex: devSessionPubKey, appSessionPriKey, appSessionPubKey, sessionKey and DHParam-P, plus sessionId and DHParam-G as plain values. So anyone reading this string sees the raw private key and session key. I keep the public keys, the session id and the DH parameters as they are, because they help with debugging. Only appSessionPriKey and sessionKey get a placeholder.

I could drop the two entries entirely. I keep the keys in the JSON with a value of "***" when the bytes are present and "" when they are missing. That way a reader can still tell whether the handshake produced them. I rely on ByteUtil.isEmpty for the check. It probably treats both null and zero-length arrays as empty, but that still needs a look. If it does, a null key shows as "" rather than throwing.

A test should build a session with known key bytes and check three things. The output contains "***" for both fields. It contains neither key's hex. The public key hex is unchanged. A second test should check that an unset key yields "".